The recognition detail screen no longer builds against the current model types. The appeal request class now uses the server's field names, the base response type is generic, and the goods detail entry has a different constructor. The screen should keep behaving as before: submitting an appeal sends the photo id, SKU and arrangement counts as strings, the goods list and a type of 2 or 1. Goods picked on the add screen should still be appended with num 1.

Right now the appeal submission in RecognizeDetailInfoActivity builds TourRecognizeAppealBean with the names photoId, skuNum, arrangeCount, detailList and appealType. The data class declares photoDetailId, actualLittlesku, actualTotalNum, skuDetailList and type, so the call doesn't compile. I map each argument to the matching field and leave the values alone: the photo id, the counts as strings, and type 2 when imgId is set, otherwise 1. The detail list is passed as it is. Since skuDetailList is being widened to List<Detail?>, a list with nullable entries fits. Renaming the fields in the bean back to the screen's names would be wrong, because they probably have to match what the server expects. The observer on photoRecognizeAppeal uses the raw BaseResponse type, which doesn't work now that BaseResponse takes a type parameter. This is the same switch other screens are making, so I use BaseResponse<*> there. Only error == 0 is read, so the body type doesn't matter.

When goods come back from the add screen, each one becomes a Detail. Its name is probably non-nullable now, so a missing name has to fall back to an empty string. The code goes into the parameter called code, which replaces skuId. num stays 1, changeNumber stays false, and plain add is still used. A test should check the appeal bean's field values for entries with num 2, 3 and 1, which should give "3" and "6". It should also cover a goods item that has a null name.